RingingNotifier checks the POST_NOTIFICATIONS permission through an opaque helper, g_2.a, before posting its ringing notification. Readers can't tell what that call does. The permission check should use a standard, recognizable library call and keep exactly the same behavior, so the notification paths are easier to read and maintain.

RingingNotifier posts notification id 2 through J_2 in two places: the popup path that uses popupNotifier.context, and the path that builds the notification with notificationBuilder. Each one posts only when g_2.a(context, "android.permission.POST_NOTIFICATIONS") returns 0, meaning granted. The name g_2 says nothing about what it does. Both call sites pass a context and a permission string and compare the result to 0, so the helper is probably a thin wrapper over a self-permission check, though I still need to confirm that before swapping it. ContextCompat.checkSelfPermission has that same signature and that same 0-means-granted contract. Using it keeps both branches unchanged: in the popup path, both outcomes of the check still return early, and the second path still just skips posting when permission is denied.

I'm replacing the import for g_2 rather than adding a wrapper of my own, so the library call is what shows up at both call sites. Related files get the same kind of cleanup, swapping opaque helpers for standard calls such as NoWhenBranchMatchedException and Pair. I should check whether g_2 is still used anywhere else before deciding what to do with it. A test should pin down both outcomes of the check: when permission is granted, a notification is posted with id 2, and when it is denied, nothing is posted.